The history screen is out of step with the reshaped history entry model and its row layout. In selection mode, tapping a row should toggle that row's checkbox. Tapping a row normally should open the detail screen with the same title, cover, site, link and latest-chapter values that opening the same manga from the list produces. History is how users resume reading, so both must work.

The history click listener still uses the old accessors on HistoryEntry: getLink, getName, getCover, getWebsites and getLatest. In selection mode it also looks up the row's checkbox by favorite_card_checkbox. The sibling code has moved on. MangaClickListener and MangaListAdapter now read getUpdated, getTitle, getImageUrl, getKey, getLatestChapter and getAuthor. So this listener probably no longer builds. Even if it did, the checkbox lookup would likely return null on the current row layout, which uses check_box, and the cast followed by setChecked would fail.

I keep the extra keys exactly as they are: "mJLink", "name", "cover", "websites", "latest" and "isContinueRead". The detail activity reads those names. I fill each key from the same accessor MangaClickListener uses, so a history launch and a list launch hand over identical data. It is tempting to rename the keys to match the new accessors, but that would force a matching change in the reader and gains nothing. The entry is still fetched by position from HistoryStore.getEntries(), so the list order must still match the store. A test should open history from the menu and tap a row, then check the intent's extras against the entry, including isContinueRead. It should also turn on selection mode and check that a tap adds the position to selectedIds.